In RaceHud, the boost indicator's x position is held in a field named lp_x_0, which says nothing about what it is. Give it a descriptive name so the boost bar layout code and getPosition are easier to read and maintain, with no change in behaviour.

RaceHud keeps the boost indicator's coordinates in lp_x_0 and lp_y_0. The layout code sets the x value to the side panel's left edge plus 16 and passes it to boostBar.setPosition. getPosition copies it into xy[0]. The cryptic name forces readers to rely on the trailing comment to know it belongs to the boost bar. It also sits beside lp_x_1 for the fuel indicator, which makes the two easy to confuse.

I'm renaming only the x field to boostX for now. The y field and the fuel fields keep their names, so this stays a small, mechanical step. Every read and write of lp_x_0 in this class must move to the new name: the declaration, the assignment in layout, the setPosition call and getPosition. The field is private, so nothing outside the class should break, but a project-wide search for lp_x_0 is a cheap check. Behaviour must not change: a test should confirm that getPosition still reports the same x as the position given to boostBar.